KeyboardUserTestChatViewModel no longer builds. Two things it depends on have moved. KeyboardThemeInteractor now sits under the app.keyboard.interactor package. ChatMessage has renamed its constructor parameters, so isMyMessage is now outgoing, messageValue is now text and avatarRes is now avatar. This view model should compile again against those types and seed the same four starter messages with the same strings, avatars and directions as before. Separately, tests need to read and set this view model's state holder directly, the same way other view models' state flows are now reachable from tests in the same module.

The view model imports KeyboardThemeInteractor from keyboardtheme and builds a fixed array of four ChatMessage values using the named arguments isMyMessage, messageValue and avatarRes. The first message is incoming with no avatar. The second is outgoing with ic_font_arts_avatar. The last two are outgoing with an avatar of -1. Every message is stamped with System.currentTimeMillis(). The interactor has moved to app.keyboard.interactor and ChatMessage now calls its fields outgoing, text and avatar, so both the import and the named arguments fail to resolve. The fix is a straight rename: I update the import path and map each argument across one to one, keeping every value. That covers the getString versus getCharSequence calls, the -1 sentinel and the timestamps. I keep named arguments rather than switching to positional ones, because positional ones would silently depend on the new parameter order.

Next, stateFlow becomes internal instead of private. The same widening is happening in KeyboardSettingsLanguagesViewModel, WidgetFilterViewModel and WidgetPreviewViewModel, so the point is consistent module-level test access. The public viewState stays a read-only StateFlow built from it, so nothing outside the module gains any write access. The catch is that anything in the module can now write the state, so I rely on tests being the only ones that do.

I still need to look for other call sites in the project that use the old ChatMessage parameter names or the old interactor package, because they will break the same way. A test should build this view model and check that the seeded messages keep their direction, avatar and text in order. Concretely, index 0 is incoming with avatar -1, index 1 is outgoing with the avatar drawable, and indices 2 and 3 are outgoing with -1. The test can also push a value into stateFlow and check that viewState reflects it.